The frequency-based advertising state crashes when it has no advertising level. Its debug logging calls getPreFrequency() on a null level and throws a NullPointerException instead of just deciding not to show an ad. Logging should handle a missing level without failing.

In FrequencyAdvertisingState's shouldShow logic, the early return only fires when advertisingLevel is non-null with a pre-frequency of 0. So a null level falls through to the debug call, which does String.valueOf(advertisingLevel.getPreFrequency()) unconditionally. The existing comment even admits this path is reached with a null level. The later "shouldShow: false 2" message has the same problem: it already prints whether the level is null, then dereferences it anyway. A null level should simply reach the final return false, but the first log statement throws first.

The smallest fix is to guard each log argument with a ternary that prints "null" when the level is missing. I'm not adding an early return for null, because the surrounding conditions already check for null and the outcome stays false either way. Changing the control flow isn't needed and would skip log output that helps debugging. The comment should be updated to say a null level gets logged as "null". A test should call shouldShow with a null level and assert it returns false without throwing. It should also check that a non-null level still logs its pre-frequency value.